Code that uses the Optional type calls it through members with unclear names, Optional.a and b, and through unchecked casts on a shared empty instance. The calls are hard to read and to trust. Every use, starting with the app-rating status read, should use the library's readable Optional API with the same behaviour.

Today getStatusEvents wraps the parsed StatusEventsJsonModel with Optional.a(...). On JsonSyntaxException it returns the field Optional.a cast to Optional<JsonModels.StatusEventsJsonModel>. The names say nothing, and the cast hides type checking. The same pattern probably recurs wherever Optional is used: Tweak, Label, DynamicLabel, UpdateDispatcher and more. So this is a sweep across files, not a one-off. The factory Optional.a(value) behaves as a nullable wrap. The field Optional.a is the empty instance, and b takes a consumer, which reads as ifPresent. The com.annimon.stream.Optional imported elsewhere offers ofNullable, empty, of and ifPresent.

I keep ofNullable here rather than of. fromJson can return null, for example when nothing is stored, and that must still give an empty result, not a crash. The comment that names the fallback needs the same rename. A test should pin down three results: an empty Optional for a missing value, an empty Optional for malformed JSON, and a present model for valid JSON.